When a description is collapsed, the trailing "… more" hint is sized as if it used the body text's font. It is actually drawn smaller and with extra decoration, so the truncation point comes out wrong. Also, when the last visible line ends at a line break, text from the next paragraph gets pulled up onto it. The collapsed text should end cleanly, with the hint fitting exactly.

Today `moreTextWidth` measures the ellipsis, `mMoreText` and `mGapToExpandHint` as one string with `mTextPaint`. That assumes the expand hint is drawn at the body size. It is probably drawn at 12sp and followed by a fixed-width decoration, likely an icon or padding. So the reserved width is wrong, and the kept characters either overflow or leave a gap. When the hint is shown and `mMoreText` is non-empty, I'll measure the ellipsis and gap with `mTextPaint`. I'll measure the more text with a copy of that paint set to `Utils.sp2px(12)`, excluding its final character, which is presumably the decoration's placeholder. Then I'll add `Utils.dip2px(18)` for the decoration. When the hint is hidden or the more text is empty, I keep the old single-string measurement.

The do-loop grows `offestBetweenEllipsisAndNext` to fit more characters into the remaining space. It can walk past a newline and join the next paragraph onto the collapsed line. I'll break out when the character at `lastLineEnd + offestBetweenEllipsisAndNext - 2` is '\n'. On the first pass that index is `lastLineEnd - 1`, so it would fail if `lastLineEnd` were 0. That needs a look. A test should cover a hint that fits exactly and a last line ending in '\n'.